The shared comparator that sorts views, pairs, media folders and videos, and library entries carries a meaningless name (g0_2). Nobody can tell from it what it does or how its kind number picks the sort key. I want it given a clear, descriptive name and documented. Every caller, including the media query sorting and the picker test, should keep the same ordering behaviour.

Today one comparator class, g0_2, takes an integer kind and casts both arguments to whatever that kind expects. Kind 0 orders views by top edge. Kind 1 compares strings without regard to case. Kind 2 orders pairs by their first element. Kinds 3 to 9 handle folder and video keys. Everything else orders library items by lower-cased name. MediaQueryUseCase builds its byName comparator and its folder/video ordering from it, and the picker test checks kinds 0, 2 and 10 directly. The logic works. The problem is the name, which tells a reader nothing, and the lack of explanation for the kind numbers or the cast-or-throw behaviour.

I'm renaming it to SortComparator in the same package and keeping the kind-number constructor. That way call sites only change the identifier and the numbers stay meaningful to existing code. Splitting it into separate comparators would be cleaner, but it would touch more callers and risk changing behaviour. Instead I'm adding comments covering ClassCastException on the wrong type, the swapped arguments in the last-played branch that put never-played videos last, and Locale.ROOT for library names. The imports in the use case and the test need updating. Other callers probably exist and still need a look. The test should keep pinning the view, pair and library-name orderings under the new name.